In the work-experience screen, the field that holds the work experience being edited is called as if it were an education record. It is named inspectorEducationListBean, but its type is the experience list bean and it is filled from the "WorkBean" intent extra. The initViewData parameter carries the same misleading name. Anyone reading or maintaining the screen can easily confuse it with the education screen's data. Please give the field and parameter names that match what they hold. Behaviour must stay exactly as it is: the same fields are populated, and saving still creates or modifies entries the same way.

The activity has one field of type InspectorExperienceListBean.DataBean.InsepectorExperienceJsonListBean. It starts as a new instance. In onCreate it is overwritten by the "WorkBean" serializable extra, which can leave it null. onCreate then calls initViewData if it is non-null, and the save path reads it to decide between adding and modifying an experience. Its name is inspectorEducationListBean. That is wrong, and it is probably left over from an education screen with a similar structure. The parameter of initViewData has the same name.

What I want is a pure rename to inspectorExperienceListBean, for both the field and the initViewData parameter. I considered also fixing the nearby oddities while I am here. These are the equals("") comparison of a bean against a String, and the ignored parameter in initViewData, where every setText reads this.field instead of the argument. I am deliberately keeping them as they are. The comments already describe them, and folding behaviour changes into a naming cleanup makes the change harder to review. Because I keep the same shadowing relationship, the `this.` qualifiers in initViewData must stay. The body then still reads the field, exactly as it does now. Since the parameter and field still share a name, the comment about both referring to the same bean stays accurate.

The places to update are the declaration, the assignment in onCreate, and the null/equals guard and call in onCreate. After that come the initViewData signature and its seven setText lines. Last is the branch in the save logic that checks the bean and getExperienceId() and passes the id to addAndModifyInspectorExperience. I should search the rest of the class for any other occurrence of the old name so nothing is missed. A leftover reference would not compile, so the compiler helps here. The "WorkBean" extra key and the "status" handling stay the same, because callers depend on the key. The field is private, so no other class can reference it. Reflection or serialization by field name seems unlikely for an activity field, but it is worth a quick look.

The edge cases stay as they are. With no extra, the field becomes null, and initViewData is skipped. Saving then takes the add branch with an empty id. With a bean whose experience id is empty, saving also adds. With a non-empty id, saving modifies using that id. A bean whose getExperienceId() returns null would still throw in the save check. That is existing behaviour, which the comment notes, and this rename does not touch it.

There is no logic change, so the most useful check is compilation plus a quick behavioural pass. A test could launch the activity with a populated WorkBean extra. It should assert that the company, entry and leave dates, profession, job name, job type and description views show the bean's values. Launching without the extra should leave the views empty. Saving should pass an empty id when there is no bean or the id is empty, and the bean's id otherwise.

I expect the result to be identical at runtime, and only the readability of this screen improves.